The tree list presenter should use the same per-tab store lookup that the other presenters are moving to. Its items stream also carries an unclear `a0()` step. A burst of loading or item updates must not break the list, because the view only needs to show the current state.

Today `bindView` takes the store from `storeFactory.getForTab(view.getTabType())` before `attachView`. That order matters because both the items stream and the selection stream read the store. The tree browser, checklist and issue presenters are all switching their per-tab holders to a single `getOrCreate(tabType)` call. I'll do the same here so there is one lookup path, and keep the assignment ahead of `super.attachView`. The factory must offer `getOrCreate`, and any leftover callers of `getForTab` still need a look.

`subscribeItems` combines the distinct loading flag with the items observable and then applies `a0()`, whose purpose is unclear. After that comes the IO-to-main transformer and `showItems`. Fast emissions can probably overrun the main-thread hop. I'll make the stream drop values the consumer cannot take yet with `onBackpressureDrop()`. I prefer that to an unbounded buffer, which would render stale intermediate lists. The edge case is a late emission arriving while the view is busy, since drop keeps earlier values, not the newest. A test should push rapid loading and item changes and check that the view ends on the final list and loading state without an error.